In the totals calculation inside getTimePeriods, the per-day accumulator is named `tmp`, which hides what it holds. It should get a name that says it is the total for one day, so the summing loop is easier to read and maintain. Behaviour stays the same.

The loop walks over `dates`. For each date it starts a fresh `Time`, adds every `Time` from `map.get(d)` when that list is not null, and appends the converted result to `daySum`. It then folds the same value into the running `sum`. The variable `tmp` is really the day's total, and the generic name makes it easy to mix up with `sum` or to think it is a throwaway. I am renaming it to `dayTotal` everywhere it appears in this block. That covers its declaration, the reassignment inside the inner loop, the `ConvTime.toGsTime` call, and the `sum.add` call.

This is a pure rename of a local variable inside one loop body. Nothing outside the block refers to it, so no other code needs to change. The logic stays exactly as it is, including the null check on the list and the reassignment from the return value of `add`, which `Time.add` probably needs if it returns a new value. Any existing test of getTimePeriods totals should still pass without changes. A useful check is that a date with no entries still gives a zero day sum and that the grand total equals the sum of the day sums.